The overlay service's startup no longer matches the components it drives. The shared-location manager, the contact-log manager and the earnings-miles reward model have reworked their entry points. Reward items now get announced once on a reward screen and marked activated. Startup should restore location sharing, watch contact-log permissions, and have the speed alarm follow the SPEED_ALARM item's state stream, so that service start keeps working.

During startup, the service starts the location tracker. It then calls startObservingSharing on sharedLocationManager and start on contactLogManager, and later subscribes to earningsMiles.observeUnlocked(SPEED_ALARM) to switch the speed alarm on and off. Those managers are changing alongside the new RewardScreen, which opens for an unlocked item, announces it once and marks it activated. So I'm moving the service onto the reworked calls. It will use restoreSharing, which probably resumes a sharing session that was active before. It will use observePermissions, which probably makes the contact log react to permission changes instead of starting right away. And it will use observeItem for the reward. I'm keeping the call order and the rest of startup as they are, including the media proxy, the playback resolver and the gcloud check.

The subscriber body doesn't change: true starts the speed alarm, false stops it, and it still reacts mid-drive. I still need to confirm what observeItem emits now that unlocked and activated are separate states. If it emits at subscribe time, the alarm gets its initial state from that emission. A test should check that each true or false from observeItem(SPEED_ALARM) starts or stops the alarm. It should also check that startup calls restoreSharing and observePermissions.